The action callback classes in the app UI, such as DraftActions, ProfileActions and the Compose lambdas, are written against short, cryptic types and members like R3.a_2, method b(), E3.s_2.a and S3.j_2.a. Their meaning can only be guessed, which makes the code hard to read, review and maintain. These should be expressed with the standard Kotlin function, Unit and equality types they actually stand for, so readers and tools can follow them. Behaviour must stay exactly the same.

DraftActions is a no-argument callback that switches on mode. Mode 0 opens the reply author's profile. Any other mode removes the reply from the open post's list, but only when the detail post is shown, the first route equals ("post", post.id), no reply is submitting, the reply is not hidden, and a matching reply is still listed. Right now it implements R3.a_2 and overrides b(). It compares routes with S3.j_2.a and returns E3.s_2.a from every branch. From how those are used, they are a zero-argument function interface, its invoke, a null-tolerant equality check and the Unit singleton. Nothing in the names says so.

I'm mapping each one onto the real type: kotlin.jvm.functions.Function0 with invoke(), Intrinsics.areEqual for the route comparison, and kotlin.Unit.INSTANCE as the return value. Each cryptic reference gets a straight substitution. I'm not writing wrappers or aliases, because aliases would keep both names alive and callers would still see the opaque ones. The control flow stays exactly as it is. That includes the early return on an empty replies list. It also includes the iteration over repliesList, which happens with no null check when the list is null. That existing behaviour isn't something to touch here.

The same substitution has to happen everywhere these types appear. ProfileActions, ChatScreenLambda (Function2) and StudentsSheetContent (Function3, plus its onDismiss field and constructor parameter) all need it, along with any call sites that invoke b() or j(). A stale call would probably fail to compile, so the build will flag most misses. For testing, I'd check that mode 0 and the removal path behave as before. Every path should return Unit.INSTANCE. The route check should accept an equal Route and reject a different one.